When messages are written to a connection while its sender is running, and they alternate between large and small sizes, data on the wire can come out corrupted or misordered. The same risk exists on the receiving side when the input buffer grows. Every message written must arrive whole and in order, however often the internal queues grow and shrink, since callers rely on intact framing.

Today `write()`, the sender loop in `run()` and `read()` each lock on the buffer array itself: `outBuffer` or `inBuffer`. `InputReader` does the same with `inBuffer`. But these arrays are replaced when they resize. Per the comment, growth is at least 20%, so 2048 becomes at least 2457, and an enlarged buffer shrinks back once usage falls under 2048. After a resize, a writer can hold the lock on the new array while the sender still holds the old one, or the reverse. Both then touch the read and write positions and the ring at once, and messages tear. The null checks in `write()` and `read()` also run before the lock is taken, so `close()` can null the buffer in between.

The fix is one stable monitor, the `ConnectionThread` instance. `write()`, `read()`, the sender loop and `InputReader` all lock on it, and each null check moves inside the lock. Where `close()` and `InputReader` set `outBuffer` or `inBuffer` to null, they do it under that lock too. I also update the `resizeIn` comment about which lock is held.

The test should alternate 10000-byte and 10-byte messages, 6000 in all, so the queue keeps growing and shrinking while the sender drains it. A separate thread reads the full expected length off the socket, and the bytes must match what was written.